The light sensor screen's callbacks still carry meaningless placeholder parameter names (arg0, arg1, i) in onAccuracyChanged and the ad listener's onAdFailedToLoad. Readers have to guess what those values mean. The parameters should have descriptive names, matching the cleanup happening across the other activities.

In LightActivity, onAccuracyChanged(Sensor arg0, int arg1) is an empty override. The anonymous AdListener's onAdFailedToLoad(int i) passes i to super and then hides adView. Neither name tells a reader that the values are a sensor, its accuracy, and an ad error code. Renaming them to sensor, accuracy and errorCode makes the callbacks self-explanatory. These are the names the interfaces use conceptually, and errorCode is the same name I'm giving the identical listener in MagnifierActivity and LevelMeterPlayActivity.

Renaming parameters doesn't change any signature, so the overrides still match and nothing that calls them needs touching. The only use of i is the super call, so I update that call too. In onAccuracyChanged, sensor is only a local parameter name inside an empty method. I'll check whether the class has a field called sensor that this name would shadow, but the method body never reads either one. This is a pure rename, so there is no new behaviour to test. A successful build, and the ad still hiding when it fails to load, confirm it.